When I open a scan's details from the scan history, the title is numbered one lower than the list: the first scan shows as "Scan 1" in the list but its details screen is not titled "Scan 1". The details title should match the list's numbering. The details screen's copy buttons, which sit beside the IP and the location, should also be covered by a test that checks they put those values on the clipboard.

In ScanHistoryFragment the click listener on the details button navigates with actionScanHistoryToScanHistoryDetails(item, position), and that position is the adapter's zero-based index. The list probably shows its rows numbered from one, so the details title built from this argument reads one lower than the row that was tapped. I could add one when the details screen builds its title. Instead I pass position + 1 at the navigation call, so the argument already carries the number the user saw in the list and the details screen just shows it. Anything else in the details screen that reads this argument as a zero-based index still needs a look, because after the change it receives a one-based number.

In PetRecordsTest, after the test reaches scanHistoryDetails, I check that "Scan 1" is shown for the first scan. Then, for the ip and location views, I find the view by id in topWindow() and take the first ImageButton among its parent's children, which is the copy button beside the value. The screen may not be laid out yet, so I wait until that button is shown and has a width greater than zero before I click it on the main thread. I then read the primary clip from ClipboardManager and assert it equals "127.0.0.1" and "50.450000/30.520000". The location check also fixes the six-decimal formatting of the coordinates.